The transfer record tests only check row text and then call performClick on buttons by id. That call works even on a hidden button, so the tests cannot tell whether a row offers the right actions. A finished transfer could still show 接收 or 驳回, or a sender's own pending transfer could show the receiver's buttons, and every test would still pass. The tests should pin down which buttons a user actually sees on each kind of row: a pending transfer the user sent, a pending transfer the user received, and a finished one. Item selection in the tests should also go through what a user touches, not through an invisible container.

Today the first test in DeviceJobsTest builds TransferRecordActivity with setup() only. It checks the textView15 and textView49 text of the two rows, then clicks button3 on the incoming row with performClick. The callback test does the same kind of thing: it calls performClick on constraint_serial_item to select a serial. performClick runs the listener whether or not the view is visible or reachable. So the tests prove the handlers work, but they say nothing about what the rows actually present. A row that leaves every button visible, or hides the wrong ones, passes unnoticed.

What I want is a way to read, from a row, the labels of the buttons a user can see. I will write a small recursive helper. It walks the row's view tree and collects the text of each Button for which isShown() is true. The results stay in tree order, so an assertion also fixes the order, for example 驳回 before 接收. isShown() only means something if the activity is attached to a window, which is why the activities in these tests get built with .visible() as well as setup(). Without that, isShown() would probably be false for everything and every list would come back empty, which would make the "no buttons" assertions pass for the wrong reason. I considered asserting the visibility of each button id one by one. I prefer the list of labels because it states in one line exactly what the user is offered, and it also catches an extra, unexpected button.

The cases to pin down come from the existing fixture. Row 0 is the sender's own pending transfer (划拨中), and it should offer only 撤回. Row 1 is an incoming pending transfer (待处理), and it should offer 驳回 and 接收. After the receive completes, row 1 shows 接收成功 and should offer nothing. I place that last assertion after the waitFor that sees the refreshed status, so it checks the re-bound row and not a stale one.

The helper is package-visible and static so that OperatingCentreJobsTest can reuse it. That test needs the same checks: a pending centre transfer offers 撤回 and 确认划拨, and finished rows offer nothing. Its later click on positive_button of a finished row still goes through performClick on purpose, because it checks that the backend itself refuses the action even though the button is hidden. Its activities also need .visible() for the same reason as here.

For selection, I stop clicking the item container and instead tap the visible text view inside the row, textView_serial_name here and tv2 on the operating centre screens. I use the tap helper that the tests already have in the base class. My guess is that it delivers something closer to a real touch than performClick does, so the tap has to land on content that is laid out and that passes the click on to the handler. That again depends on the activity being visible. The assertion afterwards is unchanged: the count reads 1台.

A test should therefore fail if a finished transfer still exposes an action, if a sender sees receiver actions or the reverse, if the order of the buttons changes, or if tapping the visible item text no longer selects the item.